The confirm-action handler and a few nearby UI classes carry throwaway locals. The handler copies the variant into a temporary before switching on it, and it holds a boxed Boolean in a variable that is passed straight on. These extra names add noise and make the restore logic harder to read. I'd like them tidied into direct expressions, with no change to what runs or in what order.

In ConfirmActionHandler.c(), `this.variant` is copied into `i` only so the switch can use it. In the restore branches, `booleanRef2.element` and `booleanRef3.element` go into `bool`/`bool2` and then straight into `dynamicColor.g`. None of these locals is reused, so I can inline them. I'm leaving `unit` alone because it is probably returned later. The order has to stay intact. The value is read only after `U3.y_2.v(new DynamicColorCoroutine(...))` returns, the comment says that read depends on the coroutine's write having finished, and `function0.c()` still runs last after both settings are restored. Inlining keeps that sequence because the read is still a separate statement after the coroutine call. The same cleanup fits ThemeOptionsContent, where the cast-and-unbox and the viewModel copy can become arguments to `Switch`, and BackToInfoAction, where the `Boolean.TRUE` temporaries can go.

The edge cases don't change. In the handler, the value passed to `g` is whatever sits in `element` after the coroutine call. In ThemeOptionsContent, a null or non-Boolean state still throws at the same point. This is a pure refactor, so the existing tests should pass as they are. A useful check would confirm that each variant still restores `dynamicColor` from the coroutine result and calls the dismiss callback afterwards.